When the settings update fails during modern onboarding, any pending permissions that do not include fine location still send the flow down the permission branch, where no location pop-up is shown. That case should be handled the same way as having no pending permissions, so onboarding continues.

In `onSettingsUpdateError`, I set `showPushRegistration.element` to false and then branch on `activity.permissionStringList.size>0` alone. Inside that branch I log the permissions and only call `addLocationPermissionPopUp` if the list contains `Manifest.permission.ACCESS_FINE_LOCATION`. So a non-empty list without fine location is caught by the outer branch, and the location pop-up is never shown. Whatever the branch does for that case, it is probably not the fallback the outer else gives when no permissions are pending, so onboarding likely stalls or takes the wrong route.

The smallest fix is to require fine location in the outer condition as well, so that such a list drops into the existing else path. Rewriting the inner logic would be a bigger change. The inner `contains` check then becomes redundant, and any inner else becomes unreachable. I'll leave them in place for now, but they still need a look and could be tidied later. Tests should cover three cases: a list with fine location still opens the pop-up with request code 1001 and `pageOnReturn`, an empty list behaves as before, and a non-empty list without fine location now takes the outer else path.